In the body fat scale screen, the history tab lists a member's measurements as a time and a weight, and tapping a row does nothing. There is no way to see one measurement in full, with each measure graded against what is normal for the member, or to pass it on. Tapping a measurement should open its share card. The card shows the weight coloured by its grade and each measure with its grade. From it the user can send the card to WeChat or Facebook, or save it to the phone's pictures. This matters because sharing a result is the point of the scale's history.

Today `bottomHistoryClick` in `BodyFatMainActivity` builds a plain `ArrayAdapter` of "time  weight" strings and sets no item click listener, so a row is dead. `member()` falls back to the main user when no member has been chosen for the scale, but it does not record that choice. Anything that later reads the chosen sub user id from `SPbodyfat`, such as a share screen finding its record, would therefore come up empty. I want `member()` to store the fallback. I also want the history to keep the list of records it renders, so a tapped position maps back to its record.

To identify the record, I put its `createTime` into the intent as `share_data_id`, not its `dataId`. A measurement the scale has just taken and not yet synced carries `dataId` -1, as the test's seeded record does. The creation time is the only thing that distinguishes such local records.

Grading needs the member's sex and height. The standard weight comes from parsing `getHeight()`, and the main user in the test base probably starts with height "0", which would give nonsense bounds. The test therefore round-trips the main user through Gson, sets the height to "165", and writes it back with `updateUser`. The sex is probably unset, so `male()` returns false and the women's formula applies: (165 - 70) x 0.6 = 57. That gives bounds of 51.3, 62.7 and 68.4, so 65.0 kg falls in the third grade. The weight value should then take `user_data_weight_three`, and the test checks that colour directly. The other rows pin both the labels, including unit formatting like "Body fat (30.0%)", "Bone mass (2.3kg)" and "BMR (1400kcal)", and the grade names: BMI 23.9 and body fat 30.0 land in "Normal", bone mass in "Low", body age in "Younger". Subcutaneous fat of 0 shows as "--" with no value in its label, which is the edge case for a measure the scale did not report.

The rows live in a `RecyclerView`. Under Robolectric it creates no view holders until it has been measured and laid out, so the test measures it at 600 by 2000 exactly and lays it out before asking `findViewHolderForAdapterPosition` for the ten positions. Sharing and saving probably render the card and write a file off the main thread before posting back. A bare `waitFor` would spin without the main looper's clock ever advancing. So I wrap it in a small helper that idles the main looper by 200 ms on each poll.

For WeChat and Facebook to be offered, their packages (`com.tencent.mm`, `com.facebook.katana`) are installed in the shadow package manager. The test expects an intent addressed to each package in turn, and checks that the WeChat one is an `ACTION_SEND`. The test peeks at the started activities and then takes each one, so the Facebook check does not see the WeChat intent. For the gallery, `WRITE_EXTERNAL_STORAGE` is granted up front. The test waits for the `save_success` toast, then expects exactly one file in the public Pictures directory, which pins down that the save writes a single file there.

Beyond this test, the grading itself lives in a shared grading utility in the base module, since other scale screens will probably want the same bounds. The launcher also needs a seeded server measurement for the demo account, so that opening the body fat device can walk through history to the share card. I still need to check that the share activity's layout uses the ids the test relies on.